The item delegates for the character screen depend on a helper class, jd.l_2, whose name says nothing about what it does. They also import R from com.nordenor, which probably does not match the app's resource package. The delegates, view holders and list items should use the standard Kotlin null-check helpers and the app's real R class. The goal is that they build against the right resources and that their argument checks read clearly.

In CharacterMainInfoDelegate, createViewHolder calls l_2.e on parent, and bindViewHolder calls it on the holder, before doing any work. The paired string names suggest l_2.e is a non-null parameter check. In the view holders, l_2.d wraps binding results, which reads as an expression null check. In RoundedDecoration, l_2.a compares ids, and g_2 fills the marker slot of the defaulted constructor. The name l_2 is unclear, so I will map each call to its evident meaning in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus DefaultConstructorMarker. These are the real Kotlin runtime entry points. Keeping a local wrapper would only keep the unclear name in the code.

The R import moves to com.nordenor.as.heroeswm so that getLayoutRes resolves against the app's resources. The Intrinsics swap applies in ResourcesDelegate, BlockHeaderDelegate, RoundedDecorationAdapter, their view holders and RoundedDecoration. Any other remaining users of jd.l_2 still need a look. The bind logic and the instanceof guards stay as they are. A test should check two things: a null parent or holder still fails with the parameter name in the message, and a matching holder and item still bind normally.